ZImageWithTextView no longer builds against the current ZStaticTextView API: the inner text view it exposes can now be null, and the padding and text-binding calls it relies on are no longer available in their old form. Make it compile again without changing how the row renders or hides.

Right now textView is declared as a non-null ZTextView, but staticText.zTextView is probably nullable now, so that getter is a type error. In the bind path I call staticText.setCompoundDrawablePadding(...) and staticText.bindTextData(textData, true, maxLines) as member-style calls. Those forms apparently don't resolve anymore, while a static ZStaticTextView.bindTextData(view, ...) entry point and a compoundDrawablePadding property do. The rest of the bind logic stays as it is: hiding the image and zeroing padding when there's no image, falling back to drawablePadding, and setting the row to GONE only when both image and text are hidden.

I'll make textView a nullable ZTextView? instead of forcing it with !!, because a crash on a missing inner view is worse than callers handling null. That means every caller of textView has to be checked for null-safety. I'll assign the padding as a property and call the static binder with the same arguments (true, maxLines) so the visibility it leaves stays the same. A test should pin down that the row hides when the text data is empty and there is no image, and stays visible when either one shows.